The example content that the tests serve gives no list of editions the reader can choose. Because of that, the languages screen, which the settings screen opens, has nothing to show. A test cannot add an edition there and check that the choice is kept. The example content should offer a small, realistic set of editions: English (UK), marked as the default, and French (France). With that in place, the settings tests can exercise choosing an edition on a device set to French. The class comment should also say that these editions are part of the content.

ExampleContent writes the reader's personal files into the content folder. These are the config, the notification preferences, the "for you" edition and its section feed, the followed sources and their resources. Each file is the wire form of one of the program's messages, built with the `with` helper and stored with `write` under PERSONAL. No file describes the available content locales. The content-edition settings activity probably asks the server for the available editions, and with nothing served it has nothing to list. Now that ContentEditionPrefs keeps the choice in the account's preferences, and finish() reports a changed choice, the settings test needs real editions to pick from.

I will add one more `write` under PERSONAL, named "available-content-locale". It builds a ClientContentLocaleConfiguration whose `locales_` list holds two ClientContentLocale messages. The first is en_gb, labelled "English (UK)", with java locale tag en-GB and `isDefault_` set to true. The second is fr_fr, labelled "Français (France)", with tag fr-FR. I set the proto fields through `with`, the same way the file sets everything else, instead of using builders, so the file stays uniform. I still need to confirm that the content server maps the personal path "available-content-locale" to the URL the app requests. If it doesn't, the file is written but never served. Two locales are enough: one default, and one the test can add as a secondary edition or match against the device's fr-FR locale. The label contains a non-ASCII character, so the proto string must round-trip correctly. I will also update the class Javadoc to list "the editions the reader may choose" among the files.

The new settings test runs with the fr-rFR qualifier. It should check that the languages screen lists both editions, with English (UK) as the default. It should add French and check that the preferences then keep the secondary edition ids. It should also check that finish() returns RESULT_OK with an updated summary.